The second-screen view shows the same image for every item, because the asset loader always opens one fixed picture and ignores the requested name. Opened asset streams are also never closed. In addition, display strings with an uppercase "Ö" are not turned into the expected "oe" resource key. Each item should show its own picture, and the key conversion should handle uppercase umlauts.

The bitmap loader gets a name in strName, but it calls assetManager.open with the literal "pic_klein.png", so every lookup yields the same asset. When the open fails, it falls back to a cached bmDummy decoded from R.drawable.pic_baum. The InputStream is never closed, so each call leaks a stream. I will pass strName to open. I will initialise istr to null and add a finally block that closes it when it is non-null, catching and printing any IOException from close. I prefer finally over closing inside the try block because the stream then also closes when decodeStream throws.

In normalize, the "ö" replacement runs before lowercasing, so an uppercase "Ö" is left untouched. I will move toLowerCase(Locale.GERMANY) before that replacement. The later "ä" replacement already runs after lowercasing. A test should check that "Körper / Haus" and an uppercase-Ö variant both normalize to keys starting with "koerper". It should also check that two different asset names give different bitmaps, and that a missing asset still falls back to the dummy.